Across the codebase there are many casts that do nothing, because the value already has the target type. In this dialog, the single-volume label code casts each element of `selectedVolumes` to `Volume`. These casts clutter the code and produce compiler and IDE warnings. I want them gone so that behaviour stays exactly the same.

When exactly one volume is selected, `ChangeVolumeSSDCacheState` builds the volume-name label. It takes the first element from `selectedVolumes.iterator().next()`, casts it to `Volume`, and passes `getName()` into the "VOLUME_NAME_2" message. If the collection is typed to `Volume`, which the matching cleanups elsewhere suggest, that cast is redundant. The same goes for the other files: `(Object[])` on varargs, `(int)` on expressions that are already int, and `(String)` on typed map lookups. I need to check the declared generic type of `selectedVolumes` before I drop the cast. If it is a raw or wider type, removing the cast breaks compilation.

The method `getName()` is called the same way with or without the cast, so nothing changes at runtime. The size check, the label's size and the font all stay as they are. I am only removing casts, not widening generics, so I keep the change small. A clean compile is enough proof. I can also check that the label shows the volume name for a single selection.